The app's tabs always get the placeholder location (0,0) unless something else pushes a location in. The device's real location, asked for through the location permission, should become the location the tabs use, so sessions and the new add-session form start from where the user actually is.

In RootScreen, location is a remembered mutableStateOf(LatLng(0.0, 0.0)) accessed by delegation. The only way it changes is through onLocationUpdate, a v5.Function1 that assigns the incoming LatLng, and that depends on some caller invoking it. Nothing here asks for the device's position, so the tabs, and now the add-session route that MainGraphBuilder builds from the same locations value, probably keep seeing zero coordinates. I want to run LocationScreens.LocationUpdates from the root and let it write straight into the state.

To do that I need the MutableState object itself, not only the delegated var. So I keep it as locationState and delegate location from it. That way onLocationUpdate and every reader of location stay as they are. I pass locationState, wrapped through c0.X.wrap, into a SearchToggleAction with mode 1, and I give it a callback that does nothing. The effect runs at root composition once for the whole screen, not once per tab.

A test should check that a granted permission plus a reported fix updates location, and that the tabs and the form see it. With the permission denied, the value should stay (0,0).